The news mini-app has no way to show or edit a user's topic preferences. A Space deep link whose destination is "category" still falls through to the roundup screen. The link should instead open a topic preferences screen. That screen lists the served categories and publishers, with the user's own first and in the user's order. A pick or a reorder should be saved locally and sent to the news server, so the user's choices persist.

The new preferences fragment extends its Hilt base class. That base class probably casts the fragment component to the fragment's GeneratedInjector interface when the fragment attaches, and then calls its inject method. Today the fragment component implements injectors only for RoundUpFragment, NewsWebFragment, NewsZappFragment and the onboarding screens. So once NewsZapp.createFragment returns the new fragment for "category", attaching it would probably fail on that cast. The component therefore has to implement PreferencesZappFragment_GeneratedInjector and override its inject method. The name must be whatever the interface declares, injectPreferencesFragment taking the fragment, so I still need to check that declaration.

The body can stay empty, as it already is for injectNewsZappFragment. The fragment has no injected fields. It builds its PreferencesViewModel through a viewModels factory that pulls preferencesRepository from NewsComponent via EntryPointAccessors. I could switch to field injection of the repository, but that would add bindings in this component for no gain. NewsComponent also needs to expose preferencesRepository, which is another file.

A Robolectric test under SpaceApp should route a "category" deep link through RoutingActivity, serve the topics from a MockWebServer set as space.server, and confirm that the fragment attaches and shows them. It should also check that a pick reaches the server and is kept in the store.